In the view-only report screen, it is unclear what happens when the assessment section fails to load because the consultant server cannot be reached. The wanted behaviour is that the loading dialog goes away and the page stays empty, with no headers, instead of hanging or showing partial content. A test should lock this in.

The view-only report tests open a report and wait for tvReportNumber to show "RPT-" plus the request id. After that, tapping a tab in segmented5 loads that section from the server named in the consultant.server system property. For the assessment tab there is no check of what the screen does when that load fails. I want to cover the case where the server is unreachable: the progress dialog must close, and no headerName views should be drawn.

I'll point consultant.server at a local port that nothing listens on, and only after the report number has loaded, so that the first load still works and only the tab load fails. Then I tap the tab with id 2, wait until ShadowDialog's latest dialog is no longer showing, and assert that there are zero headerName views. The old property value must come back in a finally block so later tests still reach the real server. If the screen currently leaves the dialog open or shows stale headers, this test will catch it, and the fetch's error path will probably need a look.